On My orders, when the last unpaid order gets paid somewhere else and the user comes back to the screen, the 待付款 tab still lists that order. The refresh gets an empty list from the server and keeps the old rows. An empty result should clear the tab, so users do not see or act on orders that are already paid. The crowdfunding project list has the same stale-rows problem.

Today the response handler in OrderFragment calls orderAdapter.updateOrders only when datas is non-null and has at least one entry. So a successful reply with an empty list is ignored, and the tab keeps whatever it showed before. The comment presents this as intended. It is wrong once a tab really has become empty, which is the normal case after the only unpaid order is paid. ProjectFragment has the same guard around adapter.setItems. I will drop the size check in both places, and update the comments to match, so an empty list replaces the rows. A null data field still leaves the previous items in place, because that more likely means a malformed reply than "nothing here". Non-zero ret codes stay untouched.

The test should pin down the refresh path. In the existing order test I keep the ActivityController for MineOrderActivity rather than just the activity. I pay the remaining unpaid order on the backend, then drive pause, stop, restart, start and resume so the screen refetches. The test checks that 待付款 drops to zero rows while 全部 still shows both orders. That proves the empty tab is cleared and not just left stale.